When a screen sends the user to the login screen because login is required, logging in always opens the main screen. The user loses their place in the app and has to navigate back to what they were doing. After a successful login, the user should go back to the screen that asked for it, and that screen should be told the login succeeded so it can carry on. When the login screen is opened on its own, it should still go to the main screen as it does today.

Right now there are three success paths in LoginActivity that each end the same way. They store userid and the other credentials in SharedPreferencesUtils. Two of them show the login_success toast. All three call WeiLvApplication.mClient.startTrace. Then each builds an Intent for MainActivity, adds "viewid" and starts it. Nothing looks at who opened the login screen, so a caller that only needed the user to be logged in gets sent to the main screen anyway.

The clean way to tell the two cases apart is getCallingActivity(). It is non-null only when the screen was started with startActivityForResult. In that case I set RESULT_OK, finish and return before the MainActivity intent is built. When it is null, nothing changes on that path.

I could add an intent extra as a flag instead, but that means every caller has to agree on it. getCallingActivity already carries the right meaning: a caller that asked for a result expects one. I'll put this in one small helper that returns whether it handled the exit. The three sites can then return early without each repeating the check, which would be easy to get wrong.

The helper runs after startTrace and after the preferences are saved, so the calling screen resumes with the user already logged in. Callers that want to continue need to start the login screen for a result and handle RESULT_OK. Which screens should be changed to do that still needs a look.

A test should pin down both launch modes on each of the three paths:
- Started for a result: the screen finishes with RESULT_OK and MainActivity is not started.
- Started plainly: MainActivity starts with viewid.